StatusButton states are set with bare integers (1, 2, 3) in several views, so callers cannot see what each number means and a typo would compile silently. Call sites should name the states instead of passing magic numbers, with no change to how any screen looks or behaves.

Today PersonalHeaderPanel maps the user relation strings "1" through "4" onto sbFollow.setStatus with raw ints: "1" and "2" both give 1, "3" gives 3, and "4" gives 2. The same literal pattern repeats in PersonalCenterActivity, UserTaskActivity, MessageTab and DownloadTab. DownloadTab even needs a comment to explain that 2 means selected and 1 means unselected. Nothing ties these numbers to StatusButton, so a reader has to learn their meaning call site by call site.

I'll have StatusButton expose named int constants and point every caller at them. I keep the setStatus(int) signature rather than switching to an enum, which would mean reworking the button and its click listener, since click(int status) also carries the raw value. Each constant must keep the exact value it replaces, or the relation-to-appearance mapping shifts; the shared value for "1" and "2" stays as it is. A check should confirm that each constant equals its old literal and that every relation case still renders the same state.